The LOD generator's column-to-block mapping uses bare integers (0–3) for segment kinds, both in the block switch and in the sky-light check. This is hard to read and can drift from wherever the kinds are defined. Kind values should be referenced by meaningful shared names.

Right now the generator switches on s.kind() with literal cases 1, 2 and 3, mapping them to w.top(), w.sub() and w.stone(). Everything else, 0 included, falls to w.air(). Sky light is granted only when the kind is 0 or 1. Those numbers only mean something if the reader already knows the encoding the column producer uses. If that producer ever renumbers, this switch silently starts writing the wrong blocks.

I'll reference named constants on LodColumns (AIR, TOP, SUB, STONE) instead. That puts the encoding in one place next to whatever builds the segments. It also keeps the switch legal, since compile-time int constants are valid case labels. Behaviour must stay identical: same mapping, and the default still goes to air for unknown values. LodColumns needs those constants declared as static final ints with the current values. The producer side probably should use them too. A test should confirm each kind still yields the same block and sky value.